The dashboard adapter still colours things with the old `testbook_blue` resource: the practice-start progress wheel and the "next class at" / "next class in" countdown text. The app is moving to the `tb_blue` colour in its shared palette. These spots should use `tb_blue` so the dashboard matches the rest of the app and the old colour name can eventually be retired.

In `DashboardRecyclerAdapter`, three places resolve `R.color.testbook_blue` through `ContextCompat.getColor`. The first builds the `WheelStyle` (0.3f) for the practice-start item's progress wheel on bind. The second colours the "next class at" label once a start time is parsed. The third sets the text colour on each `onTick` of the countdown timer for "next class in". The need is consistency: `tb_blue` is the palette name to use, and leaving the old name here makes the dashboard drift from other screens. I swap the resource reference in all three spots. Nothing else changes: no visibility, text, formatting or timer logic.

I considered keeping `testbook_blue` as an alias that points at `tb_blue`. That would hide the stale name instead of removing it, so I reference `tb_blue` directly. I still need to confirm that `tb_blue` exists in the colour resources, including any night or variant qualifiers, or the build breaks. I should also search the rest of the project for remaining uses of `testbook_blue`, in layouts, drawables and other Java or Kotlin files, before the old colour can go. There is no behaviour to unit test here. A visual check of the practice wheel and both class-countdown states is the useful verification, plus a successful resource compile.